The image target classes, FitCenterImageTarget and CenterCropImageTarget, now name their shape and fill-mode settings differently. The helper methods in ImageLoaderUtil that build these targets still set the old `shape` and `fillMode` fields, so the utility no longer compiles against the updated targets. The helpers need to set the same values under the targets' current property names. Each target should keep the shape it has today: rectangle, or circle for the secondary target. Each should keep the crop fill mode, and the no-animation target should still hide its loading indicator.

Four private factory methods in ImageLoaderUtil build image targets: createViewTarget, createDefaultTarget, createSecondaryTarget and createNoAnimationTarget. Each constructs a target around a View and sets two public fields. One is `shape`, where 0 means rectangle and 1 means circle. The other is `fillMode`, where 1 means crop, 2 means tile with a gap at the bottom, and 3 means stretch to fit. createSecondaryTarget is the only one that uses shape 1. createNoAnimationTarget also calls setLoadingVisible(false).

The target classes now expose these settings as `shapeType` and `scaleMode`. The old names probably no longer exist, so every assignment here has to follow the new names. I am only renaming the assignments. The values and the inline comments explaining them stay as they are, because what each target draws should not change.

I could add setter methods on the targets or a small builder and route the factories through it. That would go beyond what the rename needs, and it would not match how these targets are configured elsewhere. Assigning the fields directly, as the code already does, keeps the change mechanical and easy to review. I am also leaving the repeated "0-矩形；1-圆形" style comments in place rather than turning the numbers into named constants, since that is a separate cleanup.

Other callers in the project may still assign `shape` or `fillMode` on these target classes, and those need a look; a full build will flag any left behind. I should also check that `scaleMode` uses the same numeric meanings as `fillMode` did, with 1 still meaning crop, and that `shapeType` still treats 1 as a circle. If the numbering changed along with the names, the values here would be silently wrong. A useful test builds each factory's target and asserts its shapeType and scaleMode. The secondary target should be circular, and the others rectangular with crop scaling. The no-animation target should also report its loading indicator as hidden.